When a weekly goal is saved with its daily reminder toggle switched off, reminder rows are still written for every day left switched on. The toggle should be respected: with it off, only the weekly report alarm is stored and no daily reminders fire.

Right now the save path in WeekTaskActivity inserts one REPORT row into goal_alarm_table with the picked report time. It then loops over goalDailyAlarmList and inserts a REMIND row for each entry whose status is "1". Nothing in that loop checks set_daily_alarm. So a user who turns the reminder switch off but leaves the day chips on still gets daily reminder rows. I'll make set_daily_alarm part of the loop condition. It is checked before each iteration, so when it is false the loop never runs and no per-day ContentValues are built. A separate if around the loop would do the same thing. I keep the per-day status check unchanged, and I update the comment.

I still need to look at whether the edit or update path rebuilds these rows the same way, since it probably needs the same guard. Tests should pin down three cases. With the toggle off, no REMIND rows are written even when days are on. With the toggle on, one row is written per day whose status is "1". The REPORT row is written in both cases.